The click listener for the discount detail screen still calls navigator methods by their old names: `navigateBack` for back and default actions, and `openStore` for the store action. The navigator now uses different names, so these calls no longer line up and need to be updated. The back and store buttons should keep working as before.

ActionClickListener2 switches on `action`. Case 0 and the default branch call `navigator.navigateBack()` on the fragment, and case 3 calls `navigator.openStore(AppConfig.storeData)`. The navigator interface appears to be taking new method names: the redeem listener is moving from `navigate(feedItem, "detail_redeem")` to `onFeedAction`. The old names here would then no longer resolve. I'll switch the back calls to `onBack()` and the store call to `showStore(AppConfig.storeData)`, passing the same argument. Cases 1 and 2 keep their current bodies.

I'm choosing to rename the call sites rather than add forwarding aliases on the navigator. Aliases would leave two names for one action. Every other caller of the old names, beyond these listeners, probably also needs updating, and the navigator implementations still need a look. A test should check three things. Action 0 and any unlisted action each trigger exactly one back call. Action 3 opens the store with `AppConfig.storeData`.